On the practice screens, pressing back or the action-bar up arrow kills the whole app process instead of closing just that screen. Users lose every earlier screen and any in-memory state, and the app restarts from launch. Back and up should simply return to the previous screen.

Right now onBackPressed in SubjectwisepracticeSocialService calls super.onBackPressed(), which already finishes the activity, and then calls System.exit(0). That ends the process and drops every other activity in the back stack. The android.R.id.home case in onOptionsItemSelected calls System.exit(0) directly. The same pattern repeats across the sibling practice activities. In one of them, exit even runs before super, so super never runs. I'll remove the exit from onBackPressed and leave only the super call. For up, I'll call finish() rather than navigating to a declared parent, because back-stack return is the behaviour users expect and it matches the back key.

The home case has no break, but it is the last case, so control falls to the return true. Every item is still reported as handled, and I'm not changing that. The comments describing process exit need rewriting in every affected file, including the MapReading comment about the "exit branch". A test should check that back and up from a practice screen bring up the previous activity and that the process stays alive.